The active-filter summary on the vehicle screen should show labels like "Truck type:" and "Body:" with a colon before the value. The truck-type and body-type strings are shared with other screens, so the colon must be supplied where the summary is built.

Today, when vrstaKamionaS or nadogradnjaS is non-empty, the summary in VehicleActivity appends the raw R.string.tip_kamiona or R.string.nadogradnja text, then a space, the value and a newline. The label reads wrong here. The same resources probably serve elsewhere as plain labels, so hard-coding a colon into them is not an option.

I will make those two strings take a format argument and pass ":" through String.format at this call site. That keeps a single translatable string per label, with each caller choosing its suffix, and it follows the positional-argument style the new PonudaAdapter already uses with getString(R.string.od_mesta, ...). The string definitions in every locale, and every other place that reads them, still need a look so they supply an argument (probably an empty string). Otherwise a literal placeholder will show up. A test should check that the summary line reads the label, a colon, a space and the value, and that nothing appears when the value is empty.